The reader header now shows text labels next to the auto-scroll and "more" icons. When the reading theme changes, those labels keep their default colour while the icons are recoloured. This mismatch looks broken on dark themes. The labels should follow the theme like the icons do.

In this header fragment, the theme callback computes a `selected` colour and applies it with `setColorFilter` to the bookmark, auto-scroll and more icons. After that it calls `refreshModeButtons()` for the mode buttons, which take their colour from NovelConfig. The text labels `tv_auto_scroll` and `tv_more` in the layout are never touched, so they keep whatever colour the XML gives them. The fix is to bind both labels as TextView fields and call `setTextColor(selected)` next to the matching icon tint. Tinting them at the XML level would not follow runtime theme switches, so it does not help here.

The same header pattern exists in the comic and core header fragments. Each one needs the same two fields and the same recolouring. Their ViewBinding classes need matching `findRequiredViewAsType` lookups and must null the fields in unbind. Because the lookups are required, every layout these fragments inflate must contain both ids, and I still need to check that. A test should switch themes and assert that both labels have the icon colour.